Ad plugins report failures to listeners using bare numbers: 1 for a failed load, and 2 for a failed show. Each adapter hard-codes these values in its own way, which makes the codes hard to read and easy to get wrong. They could also drift between the splash, banner, interstitial and reward adapters. The codes should come from one shared place so every adapter reports the same meaning consistently.

In LaunchSplashActivity, both the onSplashLoadFail and render-failure callbacks call CommonSplashActivity.listener.get().onLoadFailed with a literal 1, after null-checking the weak listener. Each then calls next(). A comment even explains that render failures deliberately reuse code 1. The same literal 1 for load failures and 2 for show failures shows up in SplashActivity, the Gromore banner, interstitial and reward adapters, and the test reward ad. The meaning exists only in scattered comments. I want a shared constants holder in the core common package, VXAdCode, with CODE_LOAD_FAILED and CODE_SHOW_FAILED. Every adapter will reference it instead of the literal.

The values must stay numerically identical, 1 and 2, because listeners and host code probably compare against these integers. Renumbering would silently break callers. I'm keeping the behaviour exactly as it is: render failure still maps to the load-failed code, and the guard and next() call are unchanged. Only the code argument changes. Per-adapter constants would be the obvious alternative, but they would reintroduce the drift I'm trying to remove. I also need to sweep the remaining plugins for any other literal codes. A test should assert that the constants equal 1 and 2 and that a splash load or render failure still delivers code 1 to the listener.